The panel attacher for a newly created path no longer fits the slide-listener contract that the other expander listeners now follow. It also calls fragment and presenter members that no longer match their current names. As a result the class breaks the build, and the path data-entry panel cannot be wired up when it slides in. It should hook into the same callback as its siblings and keep its current behaviour. On every attach it should enable the fragment's state. It should fill in the path, polyline and layer only when the presenter has no item yet.

Right now the class overrides onBottomPanelAttached. The sibling listeners, such as PathSheetAttacher, PolygonExpanderListener and MarkerExpanderListener, all implement ExpanderFragmentBase.SlideListener through onSlide. So this override probably no longer matches the interface. The body also uses names that look stale next to the neighbouring code: setLoading(true) on the fragment, a createdPath field on PathDataEntriesPresenter, and setUnsavedPolyline and setLayer on the presenter. PolygonExpanderListener already calls updateSaveButtons on its fragment and loadItem(layerId, layerName) on its presenter, so those are the names I align to.

I'm keeping the change to renames only and leaving the control flow alone. The hasItem() guard stays, so attaching again does not overwrite what the panel already shows. The polyline branch still runs only when the created path carries a polyline. The layer id still goes through unchecked, because it may be null. I could restructure the attach logic to look more like the polygon listener, which sets a flag from layerId != null before loading. I won't, because that would change behaviour for paths, and the goal here is only to make the class fit the current API. The presenter field becomes dataModel2, which is an unclear name, but it is the one the presenter now uses for the created path. I also need to check that updateSaveButtons(true) really is the counterpart of the old loading call, and that setItem plus loadItem together do what setUnsavedPolyline and setLayer did.

A test should attach the panel with a path that has a polyline and a null layer id. It should check that the presenter receives the path, the polyline and the layer name, and that the fragment's save-button state is set. A second attach after the presenter holds an item must leave its data unchanged. A path without a polyline should skip the polyline and layer setup.